The time mailbox screens report Umeng events to UmengEventUtil.postMailboxEvent under differently named arguments (eventName, value, event). That probably no longer fits one signature, so these calls break or report inconsistently. Every mailbox event should go through one uniform call, so analytics keep recording entries, "go write" clicks and posts.

In TimeMailboxDetailsActivity, the entry path posts one of two event names depending on jumpDetail. The desktop-widget path calls jumpDetail() first and then posts the desktop event. Otherwise it posts the component-details event. Both pass the string as eventName. The middle activity passes its "go write" event as value, and the write activity passes its post event as event. Three different argument names for one helper probably means the helper now takes a single named parameter, so the call sites have to agree on it. I'll use name at every call. A positional argument would also work, but the named form keeps call sites readable and consistent.

Only the argument label changes here. The jumpDetail branching and the event strings stay exactly as they are. Other changes ride along in sibling files: the middle activity switches to launchActivity with a class argument, and the write activity switches to the PageName2 annotation. The unseen utility still needs a check that its parameter really is name. A test should confirm that each branch posts its exact string once.